The upgrade helper UpgradeApplications still builds its view of monitored applications from the old Applications/Application site-map classes. The rest of the code is moving onto the Environments model, for example for inform calls. This helper should do the same. For a given id it should still report the high and low TPM versions, derived from the versions of the monitored servers, so that upgrade decisions rest on the same model and data as the rest of the system. Behaviour for callers of getApplicationVersion and getApplicationVersionLow must stay the same.

Right now the constructor loads the admin user, takes the key as an int, and asks Applications.getStandard for the applications visible with MONITOR_VIEW permission. It does this while temporarily forcing the main-thread flag, which the finally block restores. Lookups go through getApplicationById and read getTpmVersionHigh and getTpmVersionLow. Other code such as EntityInstanceTier now informs through Environments, and Environment can now compute the TPM range itself. So this class is one of the places still tied to the old type, and I want to move it over.

Environments takes the user key as a String, so I switch to getKey() rather than getKeyAsInt(). I build Environments with the admin key, the default UI language, MONITOR_VIEW, and the remaining flags. Then I call calculateTpmVersion once on the collection. I prefer that to having each Environment compute lazily, because the collection reads the server versions from UpdatesCache a single time and passes them to every environment, instead of fetching them for each lookup. Environment fields stay null until that call is made, so it has to happen in the constructor, inside the try, so the main-thread restore still covers it. Lookups become getEnvironment(id, true). I still need to confirm what that boolean means and how a missing id is handled, because app is dereferenced straight away.

The edge cases are in Environment.calculateTpmVersion. With no transaction-coloring servers, J2EE remote instances excluded, both values stay 9.5.0. Unmonitored servers are skipped. Any server at 9.5.0 or above keeps high at 9.5.0, and any older server drops low to 9.0.1. Tests should pin down the mixed, all-old and empty cases through both getters, and check that the main-thread flag is restored after a failure.